The calls that show meshes for enemies, dropped items and similar actors pass a bare number, 64, as the blending argument to showMesh. A reader cannot tell what that number means without looking it up. These calls should state the blending mode by name, across the game's code, so the intent is clear at each call site. Rendering must stay exactly the same.

In Enemy, the two enemy model setups (ENEMY1 for indices below 10, ENEMY2 otherwise) and the dropped-item model all call showMesh with the literal 64. Elsewhere the same argument shows up as 64, as 0x40, and in a few scene calls as 68. ModelActor probably hands this value to the M3G compositing setup. If so, 64 is CompositingMode.ALPHA and 68 is CompositingMode.REPLACE. Naming the constants says whether a mesh is alpha-blended or drawn opaque, and it stops the same value from being written two different ways.

I'll use the javax.microedition.m3g CompositingMode constants directly and not add local aliases. The API already names these values, and a second set of names could drift from them. Enemy needs the CompositingMode import. StageProp, PlayerActor, GameScreen and EffectManager get the same substitution. The 68 calls in GameScreen map to REPLACE, not ALPHA. The constants are compile-time values equal to the old literals, so behaviour should not change. I still need to confirm that showMesh really uses the argument as a blending mode. A check should pin down that enemy, item and effect meshes still blend, and that scene meshes still draw opaque.